Several screens each keep their own private helper for parsing the typed amount, and the helpers disagree on what they return when the text is not a number. One shared parsing routine should serve all of them. Each screen should accept and reject the same inputs it does now.

In the annuity binding, the click handler rejects an empty amount outright. When not loading, it also rejects any text for which the private parseAmount returns null. That helper wraps Double.valueOf and maps NumberFormatException to null. The amount-entry, amount-activity, offline-biller and auto-pay bindings each carry a near-copy with a different fallback: false, NaN or 0. I am moving them all onto one helper that takes the text and a caller-chosen fallback. It lives in CommonMethod, and this file reaches it through AppUtils.parseAmount.

Here I pass Double.NaN and test with Double.isNaN, not 0. A fallback of 0 would start rejecting "0" and "0.0", which the null check accepts today. Other whitespace and number formats behave as before, because Double.valueOf and Double.parseDouble accept the same syntax. One edge case changes: the literal text "NaN" parses to NaN, so it is now rejected. Tests should cover:
- empty text is rejected
- a lone "." is rejected when not loading
- "0" passes the check
- "NaN" is rejected
- with isloading true, non-numeric text is not rejected by the parse check